Several player activities, including Audio50554, still write android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider out in full inside method bodies, while every other framework and ActionBarSherlock class they use comes in through imports. This makes the title-color and share-menu code noisy and inconsistent. The wanted result is plain short names and unchanged behaviour in every affected activity.

In Audio50554, the title view gets its text color from android.graphics.Color.parseColor("#bebebe") inside a try/catch. If parsing throws IllegalArgumentException, the theme's default color stays. In the options menu, the share item's action provider is declared and cast as com.actionbarsherlock.widget.ShareActionProvider, spelled out in full on both the type and the cast. Everywhere else, Menu, MenuItem, MenuInflater and SubMenu from the same library come in through imports. I plan to import android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider and use the short names. Only the imports and references change, so behaviour stays exactly the same: the try/catch, the share history file name and the share intent logic are untouched.

Before adding the imports I need to rule out a clash. No other class named Color or ShareActionProvider can be imported or declared in the file. It is probably fine, but it needs a check, especially against the platform's android.widget.ShareActionProvider. The same cleanup belongs in the sibling activities Audio50558, Audio50548 and Audio50505, and in the one without a visible class name, so they stay consistent. No new test is needed. A successful compile of all five files, plus a quick check that the share menu still opens, is enough.